The country picker in the VPN app still builds its rows from the old settings holder's server list, while the rest of the app (the Remove-Ads screen and the subscription handling) now keeps its shared state in a different settings object. The picker should show the same servers the rest of the app loaded, with each row's country name, city and flag taken from that list. Otherwise users see an empty, stale or mismatched server list.

Right now CountryListAdapter imports AdSettings from app.config. getCount, getItem and getView all index into configArrayList, and each row reads countryCode, name and city off the entry's vpnServer. The comment in getCount explains the intent: count and rows come from one shared list, so they can't disagree. Other code is moving to state.AdSettings, as the Remove-Ads activity and the purchase handling already do. So the adapter is probably reading a list that is no longer filled, or no longer exists at all. I'll switch the import to state.AdSettings and read AdSettings.servers in all three places. That keeps count, item and row on the same list, which avoids a count/row mismatch and an index-out-of-bounds when a row is drawn.

The entries in the new list carry their location data under peerData, not vpnServer. The display name is countryName, and countryCode and city keep their names. The Locale built from the country code and the flag URL stay as they are, and the flag URL's code is still upper-cased with Locale.ROOT, so the result doesn't depend on device locale. Anything else still touching the old configArrayList probably needs the same move; I need to check that before removing the old holder. A test should fill AdSettings.servers with a couple of entries and check three things: getCount matches the list size, getItem returns the same entry, and a row shows that entry's countryName and city.